PUT EDIT output is wrong for two kinds of format. A(w) currently right-justifies its item and does not cut it, so 'LOC ' under A(8) is padded on the left, and a 12-character value under A(8) overflows into the next field. In PL/I, A(w) left-justifies the item in w columns and truncates it to w. P'...' formats should also edit their item through the runtime's Picture. Without both fixes, generated programs produce misaligned or overlong output.

Today the A-format branch of the PUT side appends "%" followed by the constant width, which gives Java's "%10s". That right-justifies the item and never truncates it. To get PL/I semantics I want the precision to do the cutting and the "-" flag to do the justification: "%-w.ws". With a constant width I can write that directly and still advance PutGetItemCurrentColumn by w. With a run-time width, the width expression is already spliced in as "+expr+". I splice it twice, once after "-" and once after ".", and leave the column unknown (-1) as before. Padding or substringing the argument separately would not fit, because the format literal is the one place where width is already handled.

For P'...' the data items have to know their format while they are visited. Otherwise they cannot be wrapped as new Picture("999.99", d). At present the loop over dataSpecificationFormatList visits the format list, then visits the data list, and only afterwards records "~FORMAT~" and the formats into dsdl. The look-ahead in visitDataSpecificationDataList therefore sees the wrong contents. My fix: before visiting this pair's data list, temporarily swap dsdl for a fresh list holding "~FORMAT~" and this pair's formats, then restore the accumulated list afterwards. The later code that appends to dsdl stays unaffected. A null format list needs a guard.

A test should compile PUT STRING(R) EDIT(S, L, D) (A(8), A(8), P'999.99') and check the format string "%-8.8s%-8.8s%s" along with the Picture wrapping. It should then run the generated method and check that the short item is left-justified and the long one cut to eight characters.